Dates with a two-digit year, as the short date and short date-time formatters write them (for example "28.02.26" or "28.02.26 14:30"), are read back as year 26 instead of 2026. Reading them should land in this century so short dates round-trip correctly.

datumExt tries a list of SimpleDateFormat patterns in order, with lenient off. The four-digit-year patterns "dd.MM.yyyy HH:mm" and "dd.MM.yyyy" come before "dd.MM.yy". For a "yyyy" pattern, SimpleDateFormat takes digits literally, so "28.02.26" already matches "dd.MM.yyyy" as year 0026, and the "dd.MM.yy" pattern is never reached. The same happens to "28.02.26 14:30" with the "dd.MM.yyyy HH:mm" pattern.

I want to reorder the patterns so "dd.MM.yy HH:mm" and "dd.MM.yy" are tried before the four-digit ones. A "yy" pattern maps exactly two digits into the century window around today, so 26 becomes 2026. Other digit counts are taken literally, so "28.02.2026" and "28.02.2026 14:30" still parse correctly through these patterns. That makes the separate "dd.MM.yyyy HH:mm" pattern unnecessary, so I drop it. The "dd.MM.yyyy" pattern can stay as a harmless fallback. I leave "dd.MM.yyyy HH:mm:ss" first, so a two-digit year with seconds would still come out wrong. I assume the short formatters write no seconds, but I need to check that. The test should round-trip datum_ohne_zeit_kurz and datum_zeit_kurz through datum, which probably goes through datumExt, and expect 2026 back.